Across the app, many view lookups use `R.ViewIds.<name>` for their view ids. Most neighbouring lookups use the standard `R.id.<name>`. This affects the health profile binding's guidelines, labels and image view, and many other bindings and a few Kotlin screens too. The split is confusing, and comments have been added to warn that these ids "come from R.ViewIds, not R.id". Every view id should be referenced through the one standard `R.id` class, so all lookups resolve the same way and the ids declared in layouts are found in one place.

Today `FragmentHealthProfileBinding.bind` walks through its required views inside the `missingId` block. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Most of those ids are `R.id` constants. A subset goes through `R.ViewIds` instead: `appCompatImageView23`, the three guidelines (`guideline_center`, `guideline_end`, `guideline_start`), and several text views. Those text views are the allergy label, blood label, disease label, doctor, doctor label, insurance-number label and score label views. Nothing in the lookup logic differs between the two kinds of id. Only the class holding the constant differs.

The need is consistency. View ids declared in layouts belong under `R.id`, and a second holder means two places an id can come from. Other files carry comments such as "This id comes from R.ViewIds, not R.id", which is a sign of the same split. One of them says "Both must resolve to the view in this layout", which treats the double source as a burden. If the two holders ever disagree for a name, the lookup misses and the binding fails through the missing-id path. I want every lookup to go through `R.id`.

The straightforward fix is to change each reference from `R.ViewIds.x` to `R.id.x`, keeping the same resource name. I keep the `id = …; findViewById(id)` pattern exactly as it is. I also leave the guideline comment in place, because it says guidelines are required like any other view, and that stays true. The other approach the code hints at is keeping `R.ViewIds` and making sure it mirrors `R.id`. That only entrenches the duplicate holder, so I drop it.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the ViewBinding classes, the data-binding `Impl` classes that register ids in `sViewsWithIds`, and Kotlin code calling `findViewById` directly, such as `FilterDataAdapter` and `SocialOrderDetailActivity`. Some references are fully qualified as `com.app.cellula.R.ViewIds`, and those become `com.app.cellula.R.id`. In a couple of recipe bindings the constant appears twice on adjacent lines, once in the assignment and once inside `findViewById`, so both need updating. Comments that justify the `R.ViewIds` usage become wrong and should be deleted where they appear. After that, I still need to search the project for any remaining `R.ViewIds` usage, and check whether whatever defines it can be dropped.

Edge cases: each name I switch must actually exist as an `android:id` in the matching layout. Otherwise the `R.id` reference won't compile, or it will resolve to an id from another layout and the view comes back null. The guidelines deserve a look, since a layout variant without them will now fail at `guideline_center` first. The error message is built from `id`, which still holds the first missing view's id, so that behaviour is unchanged.

A test should inflate the health profile layout and call `bind`, then assert it returns a binding with non-null guideline and label fields rather than throwing the missing-id exception. A similar bind test for a data-binding `Impl`, such as the one for reports, would confirm that `sViewsWithIds` entries still map the right views to indexes 3 and 4.